Importing a plan with submission requested always leaves the plan stored after it is submitted. Callers that only want a one-shot run need a way to have the stored plan removed once submitted. The submitted run must still finish, and its statuses must stay.

Right now ImportPlanHandler stores the plan from SW_APM_PLAN_FILE. When SW_APM_SUBMIT is "true" it hands the plan to SubmitPlanHandler.handleSubmit, traces the import, and passes the plan id back through holder_. There is nothing that removes the stored plan afterwards. A caller such as the change manager, whose submit dialog offers "Delete activity plan after submission", has no way to ask for that through the import properties. I'll honour a new property, SW_APM_DELETE_AFTER_SUBMISSION. I check it only inside the submit branch, because deleting a plan that was never submitted would throw the import away. It follows the same case-insensitive "true" check as SW_APM_SUBMIT, and it calls APMHandler.getPlanManager().deletePlan with the plan id.

The id still goes back to the socket thread, since that is how the caller follows the run. I'm assuming deletePlan removes only the stored definition and leaves the running instance and its statuses alone. That needs a check, and the class comment should say so. The test imports with deletion on and checks that ACTIVITY_PLAN has no row for the id. It also checks that ACT_PLAN_STATUS still reaches status 7 and that one target ends in status 6. The editor test clears the new check box so its plan stays stored.